The application-context accessor on MGReBaseApplication is becoming a Kotlin property, appContext, rather than a getter function. Call sites across the app, including InformationDetailActivity's intent builders, still use the old getAppContext() call form. They need to read the property instead so the project compiles and reads as idiomatic Kotlin.

InformationDetailActivity has two createIntent overloads, one taking an informationId and one taking an Information. Each gets an intent from InformationDetailFragment.createIntent, which fills in the extras. Each then sets only the target class, using MGReBaseApplication.getAppContext() as the context. MGReBaseApplication is being reworked to expose the context as a property, so the function-style call needs to become a read of MGReBaseApplication.appContext. The same value is still passed to setClass, so the intents keep the same component and the same extras. I only change how the context is reached. I don't add a local helper or a Context parameter, because the other activities' intent builders use the same pattern.

Many other call sites need the same update: PointActivity, ProfileActivity, StoreListActivity, ContentDetailActivity, VideoPlayerActivity, SplashActivity, SharedPreferencesManager, several default Context parameters, and more. VideoPlayerActivity's isBinding() likewise becomes a property read. Probably any Java callers still need getAppContext(), depending on how the property is declared. That needs a look. A test should check that both overloads produce an intent whose component is InformationDetailActivity and that the fragment's extras are still there.